Skin-aware text and tab-indicator colours are fetched through SkinManager's separate `getColor2` accessor rather than the regular `getColor`. Every screen and adapter should resolve skin colours the same way, with the same key and resource fallback, so theming stays consistent.

In HolidayJieQiActivity the pager indicator and the tab titles are coloured through `SkinManager.getInstance().getColor2(...)`. The indicator and selected titles use "main_text_color", and deselected titles use "text_color". Each call falls back to the matching `R.color` resource. The same pattern appears in DateActivity, AllEdit, DateAdapter, HourlyAdapter, EntryAdapter, ScheduleAdapter and ScheduleEditFragment. Two accessors take identical arguments, so the two lookup paths can drift apart, and colours can differ between screens under one skin.

I'll point every caller at `getColor` with unchanged keys and fallbacks. I prefer this to keeping `getColor2` as a thin alias, because moving callers lets the duplicate go away. Whether SkinManager itself drops `getColor2` still needs a look, and so do any callers I haven't reached yet. I need to confirm that `getColor(String, int)` returns a resolved colour int, not a resource id, and that it honours the fallback when a skin lacks the key.

A test should pin down the selected and deselected tab colours and the indicator colour under the default skin, under a skin that defines both keys, and under a skin missing a key.